AudioCacheService uses bare magic numbers where Android gives named constants. The API-level check for creating the notification channel compares against 26, and the SharedPreferences mode is a raw 0. Readers have to know what those numbers mean. The code should state its intent directly, with no change in behavior.

Right now onCreate checks whether Build.VERSION.SDK_INT is at least 26 before it builds the "audio_cache" NotificationChannel. markNotFound opens the "AudioCacheService" preferences with mode 0. Both values are correct, but a reader has to recall that 26 is Oreo and that 0 is private mode. I'll swap in Build.VERSION_CODES.O and Context.MODE_PRIVATE. These have the same values, so the comparison stays >= and every code path is unchanged. The existing comment about channels from API 26 still holds and can stay.

I'm doing the same cleanup in related places so the codebase stays consistent. In ColumnGridLayoutManager, the check "< 16" becomes JELLY_BEAN. In AudioPlaylistManager, the default max age of 86400000L becomes DateUtils.DAY_IN_MILLIS, which needs a new import there. Because nothing behaves differently, no new test is required. Existing tests for notification setup and the not-found marking should pass as they are.